The value-building helpers in app.flow3 carry names that say "Json": toJsonString, toJsonNumber, toJsonArray and the JsonComposeUtils object. They do not produce JSON. They build runtime JS values such as StringValue, NumberValue and ArrayObject. The misleading names confuse readers and get mixed up with the real JSON code. The helpers should be named for what they return, and every caller should be updated to match.

Right now SimpleFunctionParam.resolveName looks up a variable keyed by name.toJsonString(). elementOrDefault binds that same key with setVariable(..., EvalScope.Local) and wraps rest arguments through toJsonArray. Both helpers only build a StringValue or an ArrayObject. No serialization happens, so the "Json" in the names misleads. The JsonComposeUtils object is worse, because it also holds serializeValue for JSON.stringify, which blurs the line between building values and serializing them. The doc comment here still calls the key "the JSON-string form of name", which is stale wording worth a look too. I am renaming everything to toJsString, toJsNumber and toJsArray, and the object to ValueConstructors. I am not adding aliases, so no caller keeps compiling against the old names.

Since this is a pure rename, behaviour must not change. The lookup key and the bound key still come from the same helper, so resolveName and elementOrDefault stay consistent. The @JvmName on the List extension changes as well, and Java callers such as Keys.LENGTH go through the @JvmStatic members, so those need updating too. Other files across the builtins, flow4 and the EvalHost need the same edits. Existing tests should pass unchanged. Parameter binding, including an empty rest array when wrapIndex is set at or past the end, should round-trip through resolveName.